The start runner, which drives the app under Robolectric from a script, can't act on popup windows today. Menus and tips that open as popups are invisible to "tap", missing from the printed screen and the PNG, and "back" skips past them. Scripts also can't tap a view that has no id, such as a word in a row, and can't pick the second or later of several views that share an id. Tapping a list row that has its own click listener goes to the wrong handler, and tapping past the end of a list crashes. Scripts should behave the way a person on a real phone would.

Right now `find` looks up the id, walks the showing dialogs and then the top activity's decor view, and returns the first visible view carrying that id. If none is visible it falls back to `top.findViewById`. The helper `shown` returns early on the first match, so a script has no way to reach a second twin. It only compares ids, so a name that resolves to no id can never match. A `PopupWindow` is not a dialog and lives outside the activity's decor, which is why its contents are never searched. The same gap shows up in `print` and the PNG, and "back" goes straight to the shown activity or the key event while the popup stays open.

I'll turn `shown` into a collector that appends every visible match to a list, in the order a person sees the layers: popup first, then dialogs newest first, then the screen. When the id is 0 it matches a `TextView` whose text equals the given word instead. Then `find(idName, nth)` takes the nth entry. It keeps the old `findViewById` fallback only for nth 0, so existing scripts behave as before. For the popup I'll ask the shadow application for its latest popup window and treat it as present only while `isShowing()`. A dismissed popup would otherwise shadow the screen.

The step parser already uses "tap ID N" for list rows, so the number has to keep meaning "row N" when the view is an `AdapterView`, and mean "the nth view with that id" otherwise. That forces an order change. The `PullToRefreshBase` unwrap now has to happen before the `AdapterView` check, and only when the target isn't a list do I re-find with the index. The enabled check then runs on the final view.

For list rows I'll check the adapter bounds and print "has no row N" instead of crashing. If the visible child at that position has its own click listener, as a row with a button-like handler would, I'll call `performClick` on it, because on a device that listener takes the tap rather than the list's item click. Otherwise I keep the old `performItemClick`.

A tap on a plain word needs to land on the nearest clickable ancestor. So I climb parents until one has listeners, stopping at an `AdapterView` parent. If I reach a list row without a listener, I use `getPositionForView` and do an item click. If nothing is clickable at all, I still click the original view so behaviour stays as before.

For output, `print` adds a "-- popup" section, and the PNG draws the popup root translated by its `WindowManager.LayoutParams` x and y. That is probably close to where the popup was placed, though gravity offsets may make it imperfect. The class doc should mention that tap takes a word as well as an id. A test should pin down several things. Tapping a menu item inside a popup should work. "back" should dismiss the popup before it touches the activity. "tap id 1" on a non-list should hit the second visible twin, and an out-of-range index should give the new error text. Tapping a word should reach its clickable parent or its list row, and an out-of-range list row should print a message rather than throw.